When a viewer has already claimed the room's only chest, the chest entry in the landscape player controls still comes back. It reappears whenever the controls show or hide again, often within seconds. A claimed chest should stay hidden in landscape just as it does in the chat view. Otherwise viewers keep being offered a chest they cannot open again.

Today setShowChest and showChestTime take an int as their first argument, and callers pass the lost time there, not the chest's key. The check against the stored "treasure_key" preference compares that preference with the treasure_key field. That field is never given this chest's key along this path, so the comparison probably never matches a claimed chest. Even when it does match and a single chest gets hidden, the method ends by setting is_show_chest to true on every branch. The next show, hide or lock pass then makes the entry visible again.

I'll change the first parameter to a String chest key and assign it to treasure_key before the comparison runs. I'll also set is_show_chest from chatZhaocaimaoRl's actual visibility, so it stays false once the entry is hidden. The more-than-one-chest branch keeps whatever visibility was set earlier. The callers have to pass the key, which means data.getKey() in the landscape fragment and treasureKey in ChatFragment. The same fix goes into the other HorMediaControllView copy. A test should store "chest-7" as claimed, load a single chest with that key, and check that the landscape chest is hidden both right away and after the controls auto-hide a few seconds later.